The Mine tab should reload the user's profile whenever a "my info updated" broadcast arrives, for as long as the fragment exists. Today it probably never sees that update. It also stops listening as soon as its view is torn down, even though the fragment itself lives on. The profile should stay current after edits.

`MineFragment` registers `updateReceiver` in `onCreate`, according to the new comment, but calls `unregisterUpdateReceiver()` from `onDestroyView`. The two lifecycles do not match. When the view is destroyed and later recreated, for example through tab switching or the back stack, the receiver is already gone and nothing registers it again. A second `onDestroyView` would also try to unregister a receiver that is no longer registered, which Android usually rejects with an exception. I will keep `ButterKnife.reset` in `onDestroyView` and move the unregister call into a new `onDestroy`, so it pairs with the registration in `onCreate`. The other option, moving the registration into `onCreateView`, would tie listening to the view, and that is not the lifetime the comment describes.

The filter still listens for the old "com.boohee.care.update.my_info" action, while the package is now `com.dalvonix.care`. The broadcast is probably sent under the new prefix now, so I will change the filter to "com.dalvonix.care.update.my_info". The sender, probably in the my-info editing code, still needs a look to confirm it uses exactly that string. A test should send that broadcast and check that the profile reloads. It should also destroy and recreate the view without any crash, and confirm that updates still arrive afterwards.